The pixels-package SafeInvoker still throws argument-range, invalid-operation and not-supported exceptions from its own package-local exception set. Those classes now live in one shared system exception package. SafeInvoker should use the shared types, so callers elsewhere in the codebase can catch a single set of exception types.

SafeInvoker imports ArgumentOutOfRangeException, InvalidOperationException and NotSupportedException from the local Exceptions package under c.a.i.internal. Many other modules, including the collections, huffman, png and stream code, are moving those same names to the shared c.a.t.private_.ms.System package. If SafeInvoker keeps the local copies, anything it throws is a different type from what the rest of the code catches. I only need to repoint those three imports. The class bodies refer to the simple names, so the code stays the same. FileNotFoundException and IOException have no shared counterpart in this migration, so they keep their local IO imports. FrameworkException stays as it is too.

I still need to confirm that the shared classes offer the constructors SafeInvoker calls, such as message-only and message-plus-cause, and that each keeps the same unchecked or checked status as the local one. A checked/unchecked change would break throws clauses. A test should check that SafeInvoker's failure paths throw the shared System types, and that callers catching those types still work.